The profile flow graph no longer lines up with the rest of the navigation code. It still depends on the old `composable` and `composableSlideInFromBottom` helpers and on the unclear `e4.d0_2` controller type. Its content factories are also called with only the back stack entry. Meanwhile the payment and collab flows have moved to the `location*WithDefaults` helpers and to factories that take both the animated scope and the entry. The profile screens should build and render exactly as before, with the same per-route animations and factory ids, using the same conventions as the neighbouring flows.

Today `profileFlowView` builds a nested graph under `ProfileRootRoute`. Every profile screen (overview, account, TalroTro, sessions, memberships, referrals, send referral) is registered with `composable(...)` and backed by `RouteContentFactory` with ids 23 through 29. Two destinations use `RouteContent` instead: the payment methods list with id 0 and subscription management with id 1. Edit payment method, transaction detail and receipt use ids 20, 21 and 22, and the receipt alone slides in from the bottom. Each content lambda calls `.invoke(it)`, handing over only the `NavBackStackEntry`. The controller parameter is typed as `d0_2` from `e4`, and it is unclear what that type is.

The neighbouring flows have already moved on, and that is what breaks here. The branoVik flow now calls `RouteContentFactory(rootNavController, factoryId = n)(this, it)`. The collab payment flow does the same with id 15. The `RouteContent` class is now an `@Composable operator fun invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)`, so a one-argument call no longer resolves. In the sibling files the controller alias `d0_2` now points to `androidx.navigation.NavHostController`. The navigation helpers they import are `locationSlideInFromBottomWithDefaults` and `locationSlideRightToLeftWithDefaults`.

I want to keep the body of `profileFlowView` almost untouched. So I'll follow the sibling files and alias at the import level. `locationWithDefaults` is imported as `composable` and `locationSlideInFromBottomWithDefaults` as `composableSlideInFromBottom`. `NavHostController` is imported as `d0_2`. The route objects are imported through their `INSTANCE` member under their current simple names. This keeps every registration line readable, and the ids and animation choices stay easy to compare. The other option is to rename every call site to the `location*` names and retype the parameter. That is a bigger edit with no behavioural gain, and it would make this file look different from the branoVik file, which uses the same aliasing style. `ReceiptRoute`, `TransactionDetailRoute` and `SubscriptionManagementDestination` keep plain imports. They are probably classes or destinations carrying arguments rather than singletons, so I'll leave them alone and check that they still resolve. Inside each lambda, `this` should be the `AnimatedContentScope` the location helpers provide, so every call becomes `.invoke(this, it)`. I need to confirm that `locationWithDefaults` really gives that receiver. If it does not, `this` would bind to something else and fail to compile.

Among the edge cases, `RouteContent` looks up `entry.destination.parent?.route`. When that is null it falls back to an unscoped `hiltViewModel<ProfileViewModel>()`. Inside this nested graph the parent route should always be present, so the payment list and subscription management keep sharing the graph-scoped `ProfileViewModel`. Id 0 maps to `PaymentMethodsRoute` and any other value maps to `SubscriptionRoute`. So ids 0 and 1 must stay exactly where they are. The receipt must keep the bottom slide and must not fall back to the default transition.

Beyond this file, every caller of `profileFlowView` has to pass a real `NavHostController`. `RouteContentFactory`'s invoke must accept the scope and the entry in that order. Any other graph still calling `invoke(it)` will need the same adjustment, and the session flow is already being reworked alongside this.

A test should pin down a few things. Navigating to `ProfileRootRoute` must land on the overview. Each route must render the content for its id: 23 to 29, 0, 1, 20, 21 and 22. The payment list and subscription management must resolve the same `ProfileViewModel` instance scoped to the parent entry. The receipt must still enter from the bottom while the others use the default transition.